The F4 homepage test only checks that my homepage shows the name, the seven-day steps, my dynamics and an empty school name. It never exercises changing the homepage background image, so a broken upload or save of the new background would go unnoticed. The test should cover picking a new background photo, the "修改成功" confirmation, and the stored user record getting a new image.

Right now f4MyHomepageShowsSchoolSevenDaysAndMyDynamics opens MyProfileActivity2 through Mine.entry on R.id.sd_bg and only asserts displayed text. I want to extend it so it clicks sd_bg on the homepage, supplies a photo through the existing Mine.photo helper, waits up to 5000 ms for the toast "修改成功", and then reads the user back with SqlHelper.getNewUserBen("10001"). The check is that getBackgroundImage no longer ends with "pic.png", which I take to be the seeded value. Checking the local database and not only the toast confirms the new URL actually reaches the cached user. Polling with Screens.until suits this because the upload and the save are probably asynchronous. Mine.photo may throw, so the test method now declares throws Exception. It also needs the SqlHelper import.

I am also adding qualifiers = "h1600dp" to the class-level Config, matching the other mine tests (CollectTest, SettingsTest, DataTest). A taller screen probably keeps long homepage content laid out so the text lookups and clicks reach their views. Still to look at: whether "10001" is the logged-in user for role 0, and whether the fake server replies with a background URL that differs from the seeded one. If it does not, the second assertion would fail even when the flow works.